TileActor keeps an int field called scale, with setScale(int) and getScale() accessors. It records which axis a tile collapses along, 1 or 2, and has nothing to do with the actor's real visual scale. Call sites mix setScale(int) with setScale(float, float), which makes the animation code hard to read and easy to misuse. The field and its accessors should have a name that says what they mean.

Right now TileActor holds a private int scale, set to 1 on initialization and kept by reset(). setScale(int) and getScale() expose it. The toggle tasks and the board setup code use it as an axis selector. A value of 1 means the tile squashes along x, and any other value means it squashes along y. The same call sites also call the inherited Actor setScale(float, float), so two unrelated meanings share one name. getScale() returning an int next to the real scaleX and scaleY is easy to misread. I'm renaming the field to collapseAxis, with setCollapseAxis and getCollapseAxis. That is clearer than leaving it alone or turning it into an enum, and it keeps the 1/2 values the callers already depend on.

Every caller has to switch. That covers GameBoard, WordBoardScreen, ToggleFadeTask, ActorFadeToggleTask, ActorFadeInTask and DelayedFadeTask. Any int call I miss could silently resolve to a different overload, so I'll check that no setScale(int) or int getScale() use remains. The doc comments that mention "scale" or toggleState() should name the collapse axis instead. Behaviour should stay the same. A test could pin down that setting axis 1 collapses x and axis 2 collapses y.